The classifieds post screen misbehaves whenever the server refuses a request or the network fails. Deleting a post closes the screen even when the server turns the deletion down. Failed deletes, edits and comment posts give no feedback, and the spinner can stay up. A failed comment loses its text and its attached photo. Tapping edit, delete or send before the post has loaded can crash. Deleting the last comment leaves it on screen. Coming back to the screen can post a picked photo on its own. Every failure should show "Попробуйте еще раз" and keep the user's input for another try.

Right now `deletePost` treats any non-null `getResponse()` as success and calls `onBackPressed()`. A refusal body therefore closes the screen just as "OK" does. The edit callback calls `getResponse()` and discards the result. Both `failure` handlers are empty, so the progress bar the request turned on stays visible and the user gets no message. In `getClassfieldItemById`, failure only clears `mPhoto` and hides `addedIcon`, so a comment that never reached the server loses its photo. The text is probably lost too, because the field is likely cleared before the request goes out; I'll confirm where that happens.

The fix is to judge success by the actual reply. Delete leaves the screen only when the reply is "OK", and I compare with `"OK".equals(...)` so a null reply counts as a refusal instead of throwing. Edit shows the toast on anything other than "OK". Every failure hides `mProgressBar` and shows the same "Попробуйте еще раз" toast that the sibling screens are getting. For comments, failure should no longer drop the photo. The photo stays in `mPhoto` for the next Send, and a non-empty `text` goes back into `writeComment`. I'm not clearing the photo on failure, even though the old comment described that as the way to avoid double sends. Double sending is already prevented on the success side by the `mPhoto == photo` check, so clearing on failure only loses user input.

Clicks need a guard. `item` is set only when a fetch succeeds, and with failures now visible, a user who taps delete, the edit confirm or send before any load has succeeded would hit a null `item`. Each of those branches returns early when `item` is null. Starting edit mode is harmless, but confirming it reads `item`, so only the confirm branch gets the guard. Both fetch callbacks also return when `isDestroyed()`, since a reply that arrives after the activity is finished would otherwise rebuild views and start Glide loads on a dead activity.

The photo problem on return is subtle. `onStart` reloads with empty text, and the call passes the current `mPhoto`. After picking from the gallery, a photo from an earlier pick, or one whose result lands at a bad moment, can be posted by that plain reload without the user pressing Send. I'll set `mPhoto` aside around the `onStart` call so the reload sends no photo, then put it back. Since the reload's `photo` is null, its success handler doesn't clear the picked photo either. The note in `onCreate` claiming a pending photo goes out with the plain fetch becomes wrong and has to be corrected.

In `fillInfo`, an empty comment list currently keeps the previous adapter, so deleting the last comment leaves it visible. Dropping the non-empty condition and rebuilding the adapter whenever `getComments()` is non-null empties the list correctly. The other screens need the same treatment. `PostDetailsActivity` gets the toasts and null guards. The classifieds category fragment keeps text and photo on failure, resets `current_page` after posting, and rolls back a failed "more" page. The category list fragment hides its spinner on failure. The fragments check `isAdded()` before touching the UI.

Tests should pin down several things. A refused delete keeps the activity open and shows the toast. A failed delete or edit hides the progress bar and shows the toast. A failed comment post restores the text and keeps the photo. A reload in `onStart` after a gallery pick neither posts nor clears the photo, including on a later return. Deleting the last comment leaves an empty list. Robolectric's `ShadowToast` can check the message, and a thrown `IOException` can drive the failure paths.